The USB status cache class in common.util is being renamed to a router-wide status cache, and the old class name no longer exists. FileTransferAction's no-disk check for external-disk routers still refers to the old name. It should read the "usb_status" entry through the renamed cache so the module compiles and behaves as before.

FileTransferAction imports UsbStatusCache. When the router info reports isNeedExternalDisk(), it reads the "usb_status" entry, casts it to UDriverUsbStatus, and finishes successfully with the network_optimize_download_no_tasks message if the entry is null or hasDisk() is false. Once the class becomes RouterStatusCache this file stops compiling. DownloadAction, ToolsFragment and both DownloadExploreFragment variants switch to RouterStatusCache in the same way.

I could keep UsbStatusCache as a thin forwarding alias. That would leave two names for one cache, and every other caller is moving to the new one anyway. So I only change the import and the single getInstance() call. The "usb_status" key, the cast, and the rule that a null entry counts as no disk all stay the same. I still need to check that the other files that aren't shown also stop referring to UsbStatusCache. A test should confirm that a missing entry and a disk-less status both still end in the no-tasks success message.